In SearchableArrayAdapter, setting a drop-down theme through the ThemedSpinnerAdapter API has no effect, and reading it back always gives the wrong value. Spinners that pass a popup theme should get themed drop-down rows, and getDropDownViewTheme should return the theme that was set.

Right now setDropDownViewTheme builds a fresh ThemedSpinnerAdapter.Helper(context), sets the theme on it, and then drops the helper. getDropDownViewTheme builds a different new Helper, so it never sees what was set. Nothing is kept between calls, so the theme is lost. The fix is to keep the themed inflater on the adapter. A non-null theme gets stored as LayoutInflater.from(ContextThemeWrapper(context, theme)) in mDropDownInflater. A null theme sets the field back to null, and the getter returns mDropDownInflater?.context?.theme. I could instead store one Helper as a field, but it is probably simpler to use the inflater the drop-down views need anyway. That still needs a check: mDropDownInflater must exist as a field, and getDropDownView must fall back to the normal inflater when it is null.

One edge case is the returned theme. It comes from the ContextThemeWrapper's context, which keeps the theme passed in, so it is the same object. A test should check three things. Rows inflated after setting a theme pick up an attribute from that theme. Setting null goes back to the default inflater. The getter returns null after null is set.